In the order item adapter, each bind looks up the removed-components and extras containers by ID several times: once to clear them and again inside the branches that fill them. The same happens in the orders list adapter, where the items container is looked up again on every loop pass. I want each container found once per bind and reused, with the rows shown staying exactly as they are.

Right now `ItensPedidoAdapter` calls `findViewById` on `R.id.componentes_removidos` and `R.id.adicionais` to clear them with `removeAllViews()`. Then, if `componentesRemovidos` or `adicionaisSelecionados` is non-empty, it calls `findViewById` on the same ID again into a local `layout`. From there it inflates one data-bound row per model and adds it. The lookups are redundant, and the shadowed `layout` name makes it harder to tell which container a row lands in. I'll take two named locals, `componentesRemovidos` and `adicionais`, from `holder.itemView` right before clearing, and use them for both clearing and adding. The clear still runs on every bind, whether the lists are empty or not. That matters because recycled holders must not keep rows from a previous item. The order of rows and the bindings stay as they are.

`PedidosRecyclerViewAdapter` follows the same pattern: it finds `R.id.itens` inside the per-item loop. I'll hoist that lookup above the loop and clear through the same reference. I could cache the views in the ViewHolder instead, but that widens the change, so a local per bind is enough. A test should check that rebinding a recycled holder with a different item shows only the new item's rows, and that empty lists leave both containers empty.